In the teacher list adapter, the row binding code gets each teacher record from `dataList` but stores it in a variable called `student`. Readers of `getView` trip over this. The variable should be named for what it holds. Behaviour must not change, since this is only a readability cleanup.

`getView` in `TeacherAdapter` pulls a `DataModelTeacher` out of `dataList` by position. It fills the email and display-name text views from it. Then it loads the image into the circle view: with Picasso when `getImageId()` is non-empty, and the launcher icon when it is empty. The local is named `student`, which is probably a holdover from a student adapter this one was modelled on. It suggests the wrong model type to anyone reading the code.

I'll rename it to `teacher` and update every use in that method: the two setText calls, the empty-image check and the Picasso load. That's the only fix in this file, and nothing else in the file refers to the name. The other adapters and the compose-message activity get the same treatment for their misleading names. No test is needed beyond a compile and a quick look that teacher rows still show name, email and image, including the fallback icon.